The SQLite wrapper class in the sqlite package is named DatabaseMannger, a misspelling of "Manager". Every caller, test and Javadoc reference repeats the typo, so it is hard to search for and confusing to read. It should be spelled correctly everywhere it is used.

DatabaseMannger wraps DatabaseHelper and opens and closes the database inside each query. Its misspelled name appears in many places. It is constructed in LoginActivity, HealthFragment, MessageDetailActivity and BaiduPushReceiver. It is a parameter type in Alarms.getNextAlarm, whose argument is also misspelled as "mannger", and in TMsgList.addMsg2DB. A Javadoc in TableColumns names it. It is also used across the Robolectric tests, including this ReminderTest. I considered keeping a deprecated alias, but callers inside this project are the only ones visible. A clean rename, with the source file moved to match, is simpler and leaves no second name behind.

Java needs the file name to match the public class, so the file has to move. The DatabaseManngerTest file has to move too. Other files I can't see probably reference the old name, and the compiler will catch any of them. Only names change, so no behaviour changes. This test only needs its import and local type updated. Its assertions about the reminder becoming a notification and a system message should pass as they did before.